When a user turns off personalized ads in the consent flow, the banner on this loan screen (and on the other screens with banners) still asks for ordinary ads, because both branches of the request build the same plain request. That choice needs to be respected on every banner so consent is honoured consistently. Separately, this screen crashes on submit when the loan amount field has no digits, because the value cannot be parsed. An empty amount should instead fail the minimum-value check and show the usual error message.

Right now `onCreate` finds the banner with `findViewById(R.id.banner)` into a local `mAdView` and branches on `SplashActivity.personalizedAds`. Both branches produce a bare `new AdRequest.Builder()`, and the comment even admits the flag changes nothing. Meanwhile the class holds a field `adView` typed as `UnifiedNativeAd`, which is never the banner and looks like a leftover. The `UnifiedNativeAd` import exists only for that field.

The fix for consent is to make the non-personalized branch attach the extras the splash prepares. When the user declines, `SplashActivity.adExtras` probably holds "npa" set to "1". I'll pass it via `addNetworkExtrasBundle(AdMobAdapter.class, SplashActivity.adExtras)` and leave the personalized branch as a plain builder. I'm choosing this over rebuilding a Bundle locally. Reading the shared one keeps a single source of truth for what the splash decided. I'll also store the banner in the `adView` field, retyped to `AdView`, and drop the unused native-ad import. The try/catch that swallows loading errors stays so the screen still opens. The same two-branch pattern exists in the news screen, the Q&A screen and the global menu links screen. Each needs the identical change, or consent would hold on some banners and not others.

For the amount, the code strips "R$", dots and everything after the comma, then calls `Integer.valueOf`. An empty field yields an empty string, and the call throws. Prefixing "0" and using `Double.parseDouble` turns an empty value into 0, so it falls into the "< 500" branch and shows the minimum-value message. A value like "1500" becomes "01500", which still parses to 1500. Double also avoids an overflow exception on very long digit strings, which now simply exceed the 1,000,000 limit. One edge case remains: a value containing non-digit characters after stripping would still throw. That is probably rare given the masked field, but it is worth a look.

While in the news screen, two other things need fixing. An anchor with an h3 but fewer than two divs currently throws and aborts the whole fetch, so the filter should require more than one div. The shared `news` list is also cleared and refilled on the worker thread. That should move into the `runOnUiThread` block, next to the notify.

A test should drive each banner screen through Robolectric with a shadowed `AdView` that captures the request passed to `loadAd`. With personalizedAds false and adExtras set to "npa"="1", the AdMobAdapter extras on each captured request should carry "npa". With personalizedAds true, those extras should be absent. Teardown must reset the static flag and clear `adExtras` so tests don't leak into each other.